The comment above the allPages call in getNewOrder is incomplete. It says a response missing its "data" member always fails inside getJsonManager, but that only holds for the first page. The comment should say where a failure surfaces for a later page, so readers debugging order fetches look in the right place.

The comment says that when the response has no "data" member, jsonArray comes back null, getJsonManager fails while iterating it, and the failure shows up as getJsonManager's generic exception. As I read allPages, that only describes the first page. A null array from the first response is handed through to getJsonManager. When a later page lacks "data", the failure probably happens inside allPages itself, while it merges the pages, before getJsonManager is ever reached. Anyone chasing a paging failure would be sent to the wrong method.

Nothing about the behaviour changes here. This is a comment-only correction, and I am not touching the null handling. The auction order command has the same allPages and getJsonManager pattern and a similar one-line comment, so I am correcting that one too to keep them consistent. There is no logic to test. If tests are added later, they should check which method throws for a missing "data" on the first page and which for a later page.